Signing up sends the new id and password in the query string of a plain http GET. The automatic login that follows a successful join does the same. Both requests should go over https, with the credentials in the request body and only the flag left in the URL.

Also, when the server refuses a join, for example because the id is already taken, the register screen either shows nothing or still reports success. The user should instead see the server's error message, and no account should be saved.

Today the register button builds an http URL containing flag=join, mb_id and mb_password, and sends it with a JsonObjectRequest using GET. On a success status, the join listener saves the id and then fires an id_login GET built the same way. The login listener then shows "회원가입이 완료되었습니다." and starts MainActivity without checking the status at all. If the join answer is not a success, the code does nothing visible.

I'll switch both requests to POST against https, with a URL holding only the flag. mb_id and mb_password go into a JSONObject body, which JsonObjectRequest already accepts. That is less machinery than overriding getParams for a form body, though whether the server reads a JSON body still needs a look. LoginIdActivity gets the same treatment so all three credential requests match. The join listener gets an else branch that shows a SweetAlert error titled "Error..." with the response's error text. The login listener first checks that the status is "success" and shows the same dialog otherwise.

In RegisterTest, I'll record the URLs the request queue finishes during a successful join, using a shared helper in LoginTest that registers a finished-request listener. The test should pin down that exactly the https join and id_login URLs, with no credentials in them, were sent in that order. A second case checks an id as free, changes it to one the server treats as taken, and presses register. It should pin down the "이미 사용중인 아이디입니다." content in the error dialog and an empty pref.id.